Two USB handling problems need fixing. First, when no USB device is plugged in, the permission flow still registers the permission-grant receiver before it shows the "plug in the POS machine" toast and returns. That receiver then stays registered with nothing to wait for. Second, unplugging the last connected device never triggers the detach callback, so the app does not react when the POS machine is removed. Both should behave correctly.

In the permission path, when `hasPermission` is false, the code looks up `usbDevice` and then calls `registerPermissionGrantBroadcast` with a callback for granted and failed. Only after that does it check for a null device, show the toast, log, and return. So with no device plugged in, a receiver is left registered that will never get a grant. It may also pile up on repeated attempts, which I'd still need to check in `registerPermissionGrantBroadcast`. The simplest fix is to move the null check ahead of the registration, keeping the same toast text and log message. Then the receiver is registered only when there is a device to request permission for. I'll also update the comment, which currently describes the old ordering.

In the detach receiver, the callback fires only when both `device` and `currentDevice` are non-null and their vendor and product ids match. By the time the broadcast arrives, `getDevice(context)` probably returns null if the removed device was the only one, so the last-device case never runs `onDetach`. I'll let a null `currentDevice` count as a match as long as the detached `device` itself is non-null. The id comparison stays for the case where another device remains. Tests should cover these cases: no device means no receiver and the toast is shown; detaching the sole device runs `onDetach`; detaching a non-matching device while another remains does not run it.